The error screen and several other screens pull error-code formatting and message separators from a handful of overlapping util helpers. That duplication should be reduced to one shared source, so the text between a message and its error code cannot drift between screens. What users see must stay the same.

This file imports ErrorCodeFormatter and MessageSeparators from com.netflix.mediaclient.util and uses them when it builds the error text. Other screens use their own near-duplicates, such as ErrorMessages, TextConstants and StringConstants. I am consolidating these into StatusMessages, plus a small separator object whose separator is "\n". StringUtils re-exports that same value as SEPARATOR and MESSAGE_SEPARATOR, so there is one definition. The old helpers can probably go once every caller has moved.

Rather than rewrite every call site, I am aliasing the new types under the old names in the imports, for example StatusMessages as ErrorCodeFormatter. The file body stays untouched and the change stays small.

The risk is a member mismatch. Each aliased object must expose every name this file calls, with the same signature. I still need to check the file's uses of MessageSeparators against the one `separator` member. I also need to confirm the old separator was a newline. A test should check that the rendered error text still joins the message and the code the same way as before.